Several helper method names no longer say what the methods do. `CacheManager.clearCaches` actually resets arrays. The backdrop loader lives in a class named after the backdrop instead of with the other cache-loading code. `RenderResult.reset` really clears caches. Rename and relocate them so each name matches its behaviour and readers are not misled.

In the login/reset path of `SoftwareRasterizer`, the code calls `CacheManager.clearCaches(-16956)` during the reset sequence. When `SessionState.pendingSession == 1`, it calls `Backdrop.loadBackdrop(Login.archive, (byte) -124, Archives.index)`. The names are misleading. The `CacheManager` routine resets arrays rather than clearing caches. The clearing behaviour belongs to `RenderResult`, whose pooled instances are recycled in `RenderFactory` through `reset(76)`. I rename `CacheManager.clearCaches` to `resetArrays` and `RenderResult.reset` to `clearCaches`. I also move `loadBackdrop` onto `Cache`, keeping the same arguments.

This is a pure rename and move, so the arguments, their order, the magic check values, and the call order all stay the same. The risk is a missed call site. Another caller of the old `CacheManager.clearCaches` could bind to the wrong method if a same-named method survives elsewhere, so I still need a project-wide search for every caller. A test should confirm that the reset sequence and backdrop loading behave exactly as before.